Code that reads and writes the shared preferences cache calls it under several different names depending on the call site and the value type. The bonus list adapter, for example, uses one pair while other screens use string-only pairs. I want one consistent way to read and write cached values of any type, so every caller looks alike. Behaviour must not change: same keys, same defaults, same cache name, same value types.

When the bonus list goes idle, the scroll listener in `BonusAdapter` reads three cached values through `PrefsCache.getData`, each with a typed default. The first item's name defaults to an empty string, its description to `0L` (later compared with `validUntil` of the first bonus), and the load flag to `false`. On drag it clears a flag through `PrefsCache.saveData` inside a try/catch that only prints the stack trace. Elsewhere the same cache goes through `getString`/`putString` or `getValueString`/`setValueString`. That makes three spellings for one operation, all against "XL_ULTIMATE_CACHE".

I could keep per-type wrappers and just pick one family. But the call sites already pass a typed default, so a single generic read/write pair whose type comes from the default or the value covers strings, longs and booleans without more names. I will move `BonusAdapter` to that pair and keep the keys, defaults and cache name exactly as they are. The description read must still default to `0L` so it comes back as a `Long`. If the generic read returned a different type, the `validUntil` comparison would break quietly rather than fail to compile. The try/catch around the write stays.

The other adapters, the Wi-Fi confirmation helper, the dashboard listener and the payment confirmation page move to the same calls. Whether the old accessors can then be deleted still needs a project-wide search. Tests should cover three things. Each supported type should round-trip under the same cache name. A missing key should return the given default with its type kept (`""`, `0L`, `false`). Reads of values written before the change should come back the same.